In the balance screen, some local variables have unclear names. `jo1` holds the parsed error JSON, and `totalNon` holds the raw balance string from the server response. Rename them so the error-handling and balance-parsing code is easier to read and maintain. Behaviour must not change.

When the response code is 9999, the error path parses `exception.getMessage()` into a JSONObject named `jo1`, reads `message` from it and shows a toast. `balanceResult` reads the `balance` field into `totalNon` and checks that it is non-null and non-empty. It then converts the value with `BalanceUtil.convertDouble`, shows the money icon and sets the text. Neither name tells a reader what the variable holds. `totalNon` is the more misleading of the two, since it hints at some "total" when the value is just the unformatted balance string.

I'll rename `jo1` to `jsonObject` and `totalNon` to `rawBalance`. "Raw" sets it apart from the formatted `balance` that comes right after, so I shouldn't reuse `balance` itself. Both variables are local, so nothing outside these methods needs to change. There's no new behaviour to test. I just need to check that it compiles and that the error toast and balance display act exactly as before.